Dashboard comments cannot be stored or read back. The comment bean holds who wrote a comment and where (exec mode, dashboard, task, user, execution context, description), but not the comment text, the date it was written, or the dashboard page it belongs to. Users need their comments on a dashboard or on task results kept and shown again per page, filtered by age.

Right now BeanDashboardComment is a plain value holder. It has the exec mode, the dashboard oid, the execution context name, a description and the other key fields, but nothing for the text the user typed, for when it was written, or for which template (page) of the dashboard it sits on. The database DAO for BA_DashboardComment needs all three. Num is part of the row key, CommentDate drives the lifetime filter and the ordering, and the listing groups comments by page number. The DAO also writes the whole bean into a Data column and reads it back by deserializing, so the bean has to implement Serializable. I give it a fixed serialVersionUID so stored rows stay readable when the class changes in compatible ways.

I am adding comment, commentDate and num with ordinary getters and setters, in the same style as the existing fields. num is a primitive int like the other oids, so an unset page is 0. commentDate stays null until the DAO fills in the current date on save. Date is mutable and I return it as is, which is consistent with the rest of this bean. Anything the bean references must also serialize, and here that is only Strings, ints and a Date. A round-trip test through the comment request should check that the text, the date and the page survive being saved and listed, and that comments are grouped by num.